The registration validation test reaches into the fake backend's stored patient rows to show that a rejected sign-up writes nothing. That couples a UI-level test to backend storage internals. The test should judge failure only by what the user sees on screen.

Right now the test for invalid registration input takes a count of the "patients" table through TestBackend.start().store before filling the form. It submits blank and mismatched fields, checks the toasts, the button text "Create account" and that no activity starts. Then it compares the patient count against the earlier snapshot. That last comparison ties the test to how the fake server stores rows. It also calls TestBackend.start() twice inside the test, and whether that returns the same store each time still needs a look. Sibling tests seem to have the same habit: a health card count, a profile_picture_url field and a message count. Those probably get the same treatment.

I'm dropping the snapshot and the final comparison together, so no unused local is left behind. The surviving checks still cover the outcome a user would notice. The exact toast text ("Passwords do not match"), the create button keeping its label, and the assertNull on the next started activity together show that registration did not go through.